SummaryClickListener, the click handler for the sales calendar summary, does not line up with the members that SalesCalendarFragment and the RecyclerView adapter actually expose. It reads the host activity through a field named `activity`, but the fragment's field, and the name its own uninitialized-property error reports, is `parentActivity`. It also refreshes the calendar list by calling an unclear method `h()` on the adapter. Every branch of the listener should use the fragment's real activity field, and the two checkbox branches should ask the adapter to redraw its data, so the sales and return filters refresh the calendar as intended.

Today each branch of the `kind` switch (0, 1, 2 and default) reads `fragment.activity` into a local `CustomActivity`. If it is null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException("parentActivity")`. The name in that message already tells me the property is `parentActivity`, so reading `activity` is a mismatch with the fragment's member. In branches 2 and default, after toggling `salesCheckBox` or `returnCheckBox`, the code takes `fragment.adapter` and calls `h()` on it, with "calendarRecyclerViewAdapter" as the uninitialized name. Given a RecyclerView.Adapter and the intent of redrawing the list after a filter changes, `h()` should be `notifyDataSetChanged()`.

The work is a rename at each access point, not new behaviour. I keep the null check and exception path exactly as they are, only pointing them at `parentActivity`. Whatever follows in each branch, including the rest of the case 0 and 1 logic and the checkbox toggling, is left unchanged. For the adapter I use `notifyDataSetChanged()` rather than a ranged notify: the checkbox acts as a filter over the whole calendar, so any cell can change, and a full rebind is the honest signal. Working out a narrower range would need knowledge of which rows the filter affects, and the listener does not have that.

The same kind of realignment is happening in neighbouring files. Fragments now call `requireActivity()` and `onDestroyView()` with `super.onDestroyView()`, and `Intrinsics` replaces older check helpers. SalesCalendarFragment therefore has to expose `parentActivity` and `adapter` under those names. I should confirm that, and check whether other callers still reference the fragment's old `activity` field.

One edge case stays as it is. If the click arrives before `parentActivity` is set, or after the adapter is cleared, the listener still throws the uninitialized-property exception. A test should click the sales and return checkboxes on a fragment with a mock adapter. It should verify that the checkbox state flips and that `notifyDataSetChanged()` is invoked exactly once. It should also check that with `parentActivity` unset, the exception names "parentActivity".